The fused-provider location sensor is hard to read and maintain. Its reactive calls use short, unclear names such as g.a.v0.b_2, .a(...), .g(), s.b(...) and Maybe.f(), even though the rest of the class uses the ordinary RxJava 2 API. It also refers to an interface and helpers whose names no longer match what the rest of the SDK exposes. Rewrite the class in plain, readable RxJava 2 and align it with the current names of its collaborators. Location delivery, mode handling, timestamp de-duplication and the error reporting in the settings check must behave exactly as they do now.

Today the class builds a Flowable from Flowable.create with BackpressureStrategy.LATEST, then calls .a(Location::getTime) and .g() on it. It keeps a subject typed g.a.v0.b_2 and adds its subscriptions to a CompositeDisposable through s.b(...). The rest of the class reads as ordinary RxJava: it uses CompositeDisposable, observeOn, distinctUntilChanged and flatMapMaybe. Those few unclear names stand out, and nobody can tell from reading them what each one does. The same cleanup is going on in the sibling classes. There, g.a.l0.b_2 becomes CompositeDisposable, g.a.v0.a_2.e() becomes BehaviorSubject.create() and g.a.v0.b_2.c() becomes PublishSubject.create(). That tells me the subject here is a PublishSubject.

I read each call by its role. The key-selector call on the stream is distinctUntilChanged by getTime, and the call after it multicasts, so it is share(). s.b(...) is add(...), and Maybe.f() is Maybe.empty(). I want the plain API names written directly. I don't want a wrapper or alias layer that keeps the short names alive, because that would only hide the problem again.

The class also refers to Sensor<Location>, LocationUpdateBroadcastReceiver.availabilityChanges() and locationBatches(), and LocationSettings.isLocationEnabled. I am switching these to LocationSource, observeAvailability(), observeLocations() and GeoUtils.isLocationEnabled. Those collaborators probably change in the same pass. I still need to check that each of them exists with the same signature and meaning: a stream of availability booleans, a stream of location batches that gets flattened with fromIterable, and a context-based check for whether location is enabled. Any other callers of the old names need a look as well.

The semantics have to stay fixed. share() means every subscriber uses one upstream, so there is a single location request and a single registration. distinctUntilChanged on getTime drops only consecutive locations with an equal timestamp. A repeated timestamp that is not consecutive still passes. The subject is hidden before it is forwarded, and because it is a PublishSubject, a location pushed before anyone subscribes is lost. When availability is false, locationOrEmpty completes without a value, so flatMapMaybe emits nothing. When location is disabled, the settings check still clears the GOOGLE_PLAY_SERVICES error, adds LOCATION_DISABLED and returns false. The four subscriptions stay in one CompositeDisposable, so disposing the stream tears all of them down.

Tests should cover the following. Two locations with the same consecutive timestamp yield one emission, and different timestamps yield both. Two subscribers cause only one upstream subscription. An availability change to false emits nothing, and a change to true emits the last known location. A batch of locations arrives as separate emissions. Disabling location produces the LOCATION_DISABLED error and a false result. Disposing the stream removes every inner subscription.